In the daily repeat-task screen's time-picker callback, the variable that holds the AM/PM marker is named `s1`, which says nothing about what it contains. Rename it so the callback is easier to read and maintain. The picker's behaviour and the time stored on the repeat task must not change.

In the `onTimeSet` handler of `RepeatTaskDetailsDailyFragment`, the code builds a `Calendar` from `hourOfDay` and `minute`. It sets `s1` to "AM" or "PM" based on `Calendar.AM_PM`, falling back to an empty string, and later passes `s1` to `setTimeFormat` on the repeat-at details next to the hours and padded minutes. The name `s1` hides that it is the time-format marker. That matters here because the nearby comment about `Locale.US` and the English parser concerns exactly this marker.

I am renaming it to `amPm` at the declaration, the three assignments and the `setTimeFormat` call. I am not restructuring the if/else chain or deriving the marker some other way, since that would risk changing behaviour in a change that is meant to be rename-only. The variable is local to the callback, so nothing outside it needs updating. Behaviour stays identical. A test that picks a morning time and an afternoon time and checks the stored time format is "AM" and "PM" respectively should still pass unchanged.